Several classes still carry their Kotlin class-metadata annotation as `@e.ah(...)`, and sibling code calls `e.l.b.ak` and `e.l.b.w` for null checks and constructor markers. These names are unclear and do not match the standard Kotlin runtime we build against, so the annotation is not recognised and the files cannot resolve their references. The goal is for these classes, including the nested permission callback and its toast runnables, to use the standard Kotlin runtime types. The metadata values and runtime behaviour must stay exactly as they are, so the project builds cleanly and Kotlin-aware tooling reads the classes correctly.

`ApplicationCheckAuthsOperation` puts a fully qualified `@e.ah(...)` annotation on four types. They are the outer class, the nested `PermissionCallback` that extends `MagicPermissionUtils.PermissionListenAdapter`, and the two singleton runnables `DeniedToastRunnable` and `GrantedToastRunnable`. Each annotation has the elements `bv`, `d1`, `d2`, `k` and `mv`. The outer class and the callback use `k = 1`, and the two runnables use `k = 3`. The name `e.ah` is unclear. That set of elements is exactly the shape of `kotlin.Metadata`, which is the class-level annotation Kotlin tooling and reflection look for.

The problem is simple. `e.ah` is not the standard runtime type. Either it does not resolve at all, or it resolves to something that nothing reads as Kotlin metadata. The same pattern appears in other classes. `PermissionManagementActivity` and `UnlikelyEventTracker` import `e.ah`. `PermissionManagementActivity` uses `e.l.b.ak` for `checkNotNullExpressionValue`, and `FloatDimLayout` uses it for `checkNotNullParameter`, plus `e.l.b.w` as the synthetic constructor marker. Those map to `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. This file only has the annotation problem, so here I only swap the annotation type.

This file writes the annotation fully qualified rather than importing it. I'll keep that style and write `@kotlin.Metadata(...)` in place, so the import block stays untouched. The other classes take the import route, which is also fine. Mixing the two styles does no harm, because `kotlin` is not auto-imported in Java either way. I considered adding a local `e.ah` annotation type so the existing name would resolve. I'm rejecting that because it would duplicate a runtime type under an unclear name, and tooling still would not treat it as Kotlin metadata. I'd be moving the problem rather than fixing it.

Every element value must carry over untouched. That means `bv = {1, 0, 3}`, `mv = {1, 4, 1}`, each `k` value, each `d2` array, and each `d1` string as written. I won't interpret or reformat the `d1` contents. Here `d1` is a single string, while `UnlikelyEventTracker` wraps it in braces. Java accepts a single value for an array-typed annotation element, so both forms should compile. I still need to confirm that the Kotlin stdlib version we build against keeps a `bv` element on `Metadata`. It probably does for the 1.4 line the `mv` value suggests, but newer versions have been deprecating it.

Beyond these four annotations, I still need to search the rest of this file for leftover `e.` references, such as an `ak` null-check call inside `checkLocationPermission` or the callback's `onGranted` and `onDenied` methods. Those would need the same mapping to `Intrinsics`. Other classes across the module need the same sweep. Any remaining `e.ah`, `e.l.b.ak` or `e.l.b.w` will break the build once the old names are gone. Behaviour should not move. The operation still returns `BaseOperation.State.STATE_SUCCESS`, and the runnables keep their `INSTANCE` singletons.

For verification, the first check is that the module compiles with no unresolved `e.*` symbols. A small reflection test should then confirm that `ApplicationCheckAuthsOperation.class.getAnnotation(kotlin.Metadata.class)` is non-null with `k() == 1`. The same lookup on `PermissionCallback.DeniedToastRunnable` and `PermissionCallback.GrantedToastRunnable` should give `k() == 3`. The test should also check that `mv()` still reads `{1, 4, 1}`. That pins down both the type swap and the preserved values.